Several callers need URL checks that the URL helper class lacks: whether a URL belongs to the browser's own qq.com hosts, so the client's Q headers go only there, and whether a URL's query carries a given parameter. Without them, that code cannot decide consistently.

Today the class offers only scheme-style checks such as isThunderUrl, which matches a prefix. A host test needs the parsed host, so I rely on HostUtils.getHost. It lowercases the host, prefixes "http://" when the URL has no scheme, and returns null for a null URL. isTrustedUrl accepts exactly "qq.com" or a host ending in ".qq.com". The leading dot keeps a host like "notqq.com" from matching, which a plain endsWith("qq.com") would let through. isNeedQHead simply delegates with allowHttp set to false. For now the check reads only the host, so how the scheme and that flag should count still needs a look.

checkParam returns 0 when there is no '?' and otherwise passes everything after the first '?' to the class's existing getUrlParam. How that helper treats a '#' fragment probably needs checking. Tests should cover qq.com, a subdomain, mixed case, notqq.com, a URL without a scheme, and null, plus checkParam with the parameter present, absent, and with no query at all.